The confirm screen's code is hard to read. In the branch that switches from password to SMS confirmation, a variable named `bankId` actually holds a whole bank card object, not an ID. `onCreateView` also reads the order ID into a local that nothing ever uses. Tidy both so the names say what they hold and no dead reads are left, with no change in behaviour.

In the pay-password branch of `ConfirmFragment`, when `bankCardIndex` is not -1 and the user's bound card list is non-empty, the code takes a `BankCardInfo` from `userBindBankCardResDtoList`. It stores it in a local called `bankId` and passes it to `handleBindRequest`. Otherwise it passes null. The object is a full card, so anyone reading `bankId` expects an identifier and gets the wrong idea. I'll rename it `bankCard`. The declaration, the assignment and the argument to `handleBindRequest` all change, and the null default stays. The index check stays exactly as it is, including the -1 sentinel, so a null card is still passed when no saved card is chosen.

Separately, `onCreateView` assigns `payContext.orderId` to a local `order` that nothing reads. `trackScreen` only takes the string and `processType`. Dropping the local changes nothing observable, because reading a field has no side effect. The same cleanup is being done in the sibling fragments and handlers, which have unused order-ID locals and unclear parameter names. Since behaviour must not change, the tests to check are the existing ones for this branch: with a valid index, the selected card reaches `handleBindRequest`; with index -1 or an empty list, null reaches it.